Saving an uploaded video's details can leave the user stuck. When the save request fails or the server answers with anything other than success, the loading indicator stays up and no message appears. A related result callback also sometimes never finishes the screen. Every outcome should dismiss the loader, report "保存失败" on failure, and always return a result.

In `updateHttpListener`, `onPostData` only acts when `code` is 200 and the inner check passes. Then it opens `VideoActivity` and finishes. Every other path does nothing: a non-200 code, a failed inner check, or a `JSONException`. `onError` is empty. Nothing in these paths closes the loader, so it probably stays on screen after a failed save. My fix is to call `LoaderUtils.closeLoader()` first in both callbacks, so no branch can skip it. Then I show `ToastUtil.toastShortMessage("保存失败")` in each failure branch, in the catch, and in `onError`.

The second listener has a similar gap. `setIntentResult()` is only reached inside an enclosing `if` that wraps the `statusCode` check. When that condition is false, or parsing throws, the caller never gets a result. I'm moving the call after that block and also calling it in the catch. It then runs exactly once on every path, and the toast for a non-1 `statusCode` stays as it is.

Tests should check that the loader closes and the toast shows for an error, a non-200 code, and malformed JSON. They should also check that `setIntentResult` runs whatever the response.